Converting dp to pixels is currently written as a function call, `40.dpToPx()`, at every call site. We want it to read as a property, `40.dpToPx`, across the app, so the unit conversion looks like a plain value wherever layouts and spans use it.

Today `MeasurementsView` calls `dpToPx()` on integer literals when it sets row margins. For `Alignment.CENTER` it uses 40 dp, and for `Alignment.SPREAD` it uses 16 dp, alongside the gravity changes. `BreathPlayerFragment` also calls it, in `AbsoluteSizeSpan(30.dpToPx())`. The conversion has no arguments and no side effects. It only depends on the number and the display density, so an extension property reads more naturally than a function call.

I am probably redefining the helper on `Int` as a property with a getter, wherever it lives. After that, every call site has to drop the parentheses, or it won't compile. That includes these margin calls, the span in `BreathPlayerFragment`, and other files I still need to search for. Nothing should change at runtime: the margins and the text size should come out the same pixel values. A simple test is to check that `16.dpToPx` returns the same value the old function gave for a known density.